The check for whether a package is installed is scattered. Callers use AppUtils.isAppInstalled or AppUtils.isInstalled, which take (context, package), while other code already uses AppInstallChecker with (package, context). The notice's market-store fallback should use one shared install check like the rest of the app.

In NoticeRunnable, when the notice intent's data string is a "market" URI, the code picks a store package. It prefers com.mobile.indiapp, then com.android.vending, and it calls AppUtils.isAppInstalled(context, pkg) to test each one. Other places do the same test through differently named AppUtils methods or through AppInstallChecker, and the argument order varies. This file should go through AppInstallChecker.isInstalled(pkg, context), which the feature-suggestions code and the ad helpers are moving to as well. I am not adding a new wrapper in AppUtils because AppInstallChecker is already the checker in use elsewhere.

The import changes from AppUtils to AppInstallChecker. The argument order flips to package first, then context. One is a string and the other a Context, so a slip here would not compile. The "com.mobile" + "" + ".indiapp" concatenation is odd, but it still gives the same package name, so I leave it alone. The other callers change in step. I still need to check that nothing in this file uses AppUtils for anything else before dropping the import. A test should pin the store order: indiapp when present, otherwise vending, otherwise no store package.